In the shift detail screen, the code that turns a shift's recurring-day value into the labels shown in the weekday row uses vague local names: the recurring value is called `days` and the collected day names are called `list`. Anyone reading or debugging the EVERYDAY / WEEKEND / WEEKDAY branches has to trace back to learn what each holds. I want these locals to say what they contain, so the branching logic reads on its own. What appears on screen for any recurring value must not change at all.

The block in `ShiftDetailFragment` that runs once the shift time text is set reads `selectedShift.getRecurringDay()` into an int named `days`. It walks `ScheduleConstants.DAY_BITMASKS` with a `dayIndex` that advances in step, and adds `ScheduleConstants.DAY_NAMES.get(dayIndex)` to a raw `ArrayList` named `list` whenever the mask ANDed with `days` is greater than zero. It then picks a label. If the list's size equals the number of bitmasks, the adapter gets "EVERYDAY". If there are exactly two entries and they are the names at positions 5 and 6, it gets "WEEKEND". If there are five entries and neither of those names is among them, it gets "WEEKDAY". Any other case passes the list itself to `setWeekdays`.

The logic is fine. The problem is readability. `days` sounds like a collection of days, but it is a bitmask, and that is confusing right next to a list of day names. `list` says nothing about what it holds. One or the other name appears in each condition, so the conditions are harder to read than they need to be. I'll rename them to `recurringDays` and `dayNames`. That matches the way the same pass renames `findViewById` to `foundView`, `view` to `focusedView`, and `type` to `pin` in the other fragments.

I considered going further: making the list generic (`List<String>`), or pulling the label choice into a helper. The code invites both, since the raw `List` and the four near-identical adapter null-check branches stand out. But either one widens the change past a rename and makes it harder to review as behaviour-neutral, so I'm holding back. The comments already describe the values in terms that match the new names ("recurring value", "names"), so they stay as they are.

The edge cases are the ones the comments point out. All bits set must still hit EVERYDAY first. Exactly positions 5 and 6 give WEEKEND. Five days without 5 or 6 give WEEKDAY. A value with no matching bits gives an empty list and an empty row. The `> 0` check is untouched, so for these masks any overlap still counts as set. I need to replace every use in the block, including the three conditions, the `add` call and the final `setWeekdays(dayNames)`, and make sure no `days` or `list` is left to resolve to something else in an enclosing scope. A compile plus a search in the method is enough for that.

A test should pin down the mapping from recurring value to labels for each case: all bits set, exactly positions 5 and 6, the five other days, a single arbitrary day, two non-weekend days, and zero. Each should produce the same list before and after the rename. That is the only thing that could regress here.